The home feed cannot be fully decoded. Followed-series sections, tips sections and voices announcement sections come back from the server, but their serializers have no way to build the model objects from the fields they read. Decoding a home response should produce HomeFollowedSeriesSection, HomeTips and VoicesAnnouncementSection values. When a required field is absent, decoding should fail with the usual missing-field error. Until this works, these sections cannot reach the home screen, and a response that contains them cannot be decoded.

This file holds the seen-mask factory functions that the hand-written serializers call once they finish reading fields. Each function checks the mask, calls throwMissingFieldException with its serializer's descriptor if a required bit is missing, and then calls the real constructor with the non-null values. Today it only covers AnnouncementSection, the reads highlight and the category reads row. HomeFollowedSeriesSerializer, HomeTipsSectionSerializer and VoicesAnnouncementSerializer have nothing to hand their decoded fields to.

I'll follow the existing pattern exactly rather than build the objects inside each serializer, so the missing-field handling stays in one place. For HomeFollowedSeriesSection, title and subtitle are both required, so the mask is 0x3. For HomeTips, items and type are required, also 0x3. Its parameters are ordered type, seen, items, which differs from the others. I'll keep that order to match the caller and pass the values on to the constructor as items, then type. The items are now List<HomeTipItem>, matching the retyped HomeTipsSectionSerializer. For VoicesAnnouncementSection, the mask is 0xF, which covers title, subtitle, voice and aspectRatio. aspectRatio is a plain Float, so it needs no unwrapping. The video, image and avatar URLs stay nullable and pass through unchanged. This needs an import of VoiceItemResponseModel.

Tests should decode each of the three sections with every required field present and check the resulting values. They should also drop each required field in turn and expect a MissingFieldException. A voices announcement with no optional URLs should decode with those URLs left null. A full home response should also be decoded through the section list, since that list now routes home sections through the sealed section serializer.